The note editor's app bar button stops compiling once its layout declaration changes and the generated binding no longer gives `appBarView` an image-view type. The editor needs to build again. The button must keep showing the icon for the next action: "edit" while the preview is visible and "ok" while editing. Tapping it must still toggle between the two modes.

In `NoteEditActivity`, three places set the app bar button's icon through `getBinding().appBarView.setImageResource(...)`. `initMenu` sets `edit` when leaving the editor. The edit-entry path sets `ok` after making `mainFrame` visible. The last method picks `edit` or `ok` depending on whether `contentFrame` is visible and then attaches the click listener that calls `initMenu`. With the layout changing, the binding probably exposes `appBarView` as a plain `View`, for example because layout variants now declare that id with different widget types. `setImageResource` then no longer resolves, while `setOnClickListener` still does.

I'll cast `appBarView` to `android.widget.ImageView` only at the three icon calls and leave the click listener as it is. Changing the layouts back to a single image type would undo whatever the other layout work needs. The cast assumes every variant still inflates an `ImageView` or a subclass of it. I need to check each layout that declares that id, because a non-image widget would throw a ClassCastException at runtime. A test should open a note and check the icon at each step: `edit` while the preview is up, `ok` after tapping into editing, and `edit` again after tapping back.